When a schedule's alarm fires, the broadcast only tries to show a message in the Me figure's popup. Nothing rings on its own screen. If the Me figure was never created, for example when the app's other screens have not run, the reminder can fail or never appear. The alarm should always open its alarm screen. The Me figure should be created if it is missing, so its popup reliably says a schedule is due, and tapping the words should open the calendar.

Today `onReceive` keeps the context. It asks `MeAnimViewControler.getInstance()` for the Me view's visibility, shows the big popup with "你有一条新的日程提醒！" when that is `View.GONE` and the small one otherwise, then calls `showSmallMeNewMsg(schedule)`. It depends on something else having already created the Me view. When the alarm is the first thing to run, `getInstance()` probably has nothing behind it, so the reminder breaks or stays invisible. There is also no screen where the alarm actually rings.

I'll call `MeAnimViewControler.createMeAnimView` at the start of `onReceive` so the figure exists before its visibility is read. I'll pass the application context, not the receiver's, because the Me view outlives this short-lived broadcast. I still need to check that `createMeAnimView` reuses an existing view and does not add a second one. After the popup work, I'll start the alarm screen through `IntentUtils.startActivityByFlag` with `FLAG_ACTIVITY_NEW_TASK`. A receiver's context is not an activity, so starting an activity without that flag would fail. Putting the call last keeps the popup logic the same. The tap on the popup words still goes through this receiver's `onClick` to the calendar.

A test should fire the broadcast with no Me view created beforehand. It should check that no exception is thrown, that the next started activity is the alarm screen and carries the new-task flag, and that the popup text appears. It should also check that a click opens `CalendarFragmentActivity`. A second broadcast should not leave two Me figures on screen.